Today the BabyCare import deletes its input file even when the import stops on a database error. That file is then lost, and the failed rows can't be rerun. An SQL failure should leave the file where it is so the import can be retried. The other importers should get the same fix.

In BabyCare the method closes the connection at the end of the try. The outer catch for SQLException only prints the stack trace, and the IOException catch only prints the exception. After that, the method always falls through to new File(FILENAME).delete(). The comment says outright that the file is removed even if some lines failed. So if the connection or a lookup fails, the input file is deleted anyway. I considered guarding the delete with a success flag. A plain return inside the SQLException catch is simpler and matches how the other importers are being changed. There, an SQL error returns before the delete.

I'll leave the IOException catch here as it is. The per-row catches inside the loop probably still swallow their own errors, which I'll confirm. I also have to update the comment above the delete so it describes the return. A test should check that an SQLException from the outer try keeps the file and prints no "foi deletado!". It should also check that a clean run still deletes the file.